The static initializer that builds the shared text styles is hard to read and easy to get wrong. Its local variables have generic, numbered names that say nothing about their contents. The one holding the large font family reads like a set of defaults, and the bold, semi-bold and medium weights are told apart only by a trailing digit. Checking which family and weight each style gets means tracing every argument back to its assignment. I want the initializer to read plainly, so that the family and weight behind each style are obvious at the call site. No style should change in any way.

The static block in TextStyles fetches a few shared values once and passes them into a long run of M_2.a calls, one per style. Right now the large family lives in `fontDefaults` and the small family in `fontDefaults2`. Bold is in `fontWeight`, semi-bold in `fontWeight2` and medium in `fontWeight3`. The comment at the top says the large family serves display, title, body and label. To confirm that from the code, I have to remember that "defaults" without a suffix means large and "2" means small. That is the kind of mapping a reviewer gets wrong when someone later moves a style from one family to the other.

The cause is only naming. Nothing in the computation is wrong. So I will rename each local after what it holds: `largeFamily`, `smallFamily`, `bold`, `semiBold` and `medium`. The block already does this for its other locals, such as `displaySize`, `displaySpacing`, `primary`, `secondary`, `variableFamily` and `overlineSize`, so the new names match the existing style.

I also considered inlining the getters, calling TypefaceKt.getLargeFontFamily() or FontWeight.Companion.getSemiBold() directly in each call. That would remove the locals altogether, but every M_2.a line would get longer, and the family lookups would run several times instead of once. I am not sure those getters are cheap or return a stable instance, so keeping one fetch per value is the conservative choice. A small helper that wraps M_2.a is another option, but it would change structure, and the goal here is readability with no change in behavior.

Several details must stay exactly as they are. The order of assignments matters: headline is built from display, and the comment says display must be assigned first. The version check for weight 650 on SDK 26 and later must keep its separate FontWeight.Companion.getBold() fallback. I could swap that fallback for the new `bold` local, since both come from the same getter, but I will leave it alone to keep the edit to pure renames. The final integer argument of each M_2.a call must stay as it is, whether 16777048, 16777051, 16777176 or 16777050. Its meaning is unclear from here, but it probably marks which parameters are defaulted, so touching a name next to it must not disturb it. Headline uses `variableFamily`, not the large or small family. The header comment's "remaining styles" therefore does not quite cover it, which may be worth a wording fix separately.

Nothing outside the initializer should need to change. These are locals, and the public static fields (display, headline, title, subtitle, bodyLarge, body, label, labelSmall, caption, overline, footnote) keep their names and values. When renaming, I must make sure every use of `fontDefaults2` becomes `smallFamily` and every use of `fontDefaults` becomes `largeFamily`. A blind search-and-replace of the shorter name would corrupt the longer one, so I will do each rename deliberately.

A test should check that every public style has the same family, weight, size, letter spacing and color as before. It should confirm the large-family styles are display, title, body and label, and that overline and footnote use the secondary color while the rest use primary. A snapshot comparison of the resolved TextStyle values would catch any swapped argument.